The program-start harness can print the texts of each screen it reaches, along with any dialogs and popups over it. That shows the words but not the layout, so overlaps, clipping and misplaced dialogs go unnoticed. Users want to pass a folder via -Dstart.pictures and get a PNG of every printed screen, with its dialogs and popups composited on top, numbered in order and named after the activity. That gives a visual record of a run that can be reviewed or compared.

Right now the printing routine goes over every window root that `windows(activity)` returns. For a dialog or popup window it prints a "-- window:" header, then calls `printTexts(root)` on each root. Nothing is rendered. Since the routine already visits each screen once at the right moment, it is the natural hook. When the `start.pictures` system property is non-empty, I call a new drawing step at the end, after the loop.

I want one image per screen, not one file per window. So I create an ARGB_8888 bitmap sized to the activity's decor view, and clamp each dimension to at least 1 so an unmeasured view does not make `createBitmap` throw. Then I draw each root from `windows(activity)` into it, translated by its `getLocationOnScreen` offset. Dialogs and popups then land where they sit over the screen, assuming the roots come back in stacking order, which probably holds but I still need to check. Saving and restoring the canvas around each root stops one translation from leaking into the next.

For file names, a static counter gives a two-digit prefix in order, followed by the activity's simple name and ".png". I call `mkdirs` on the folder first. An IOException only prints a "-- picture not written" line, so a bad path never stops the run. A test should set the property, reach a screen with a dialog, and check three things: that "01-<Activity>.png" exists, that its size matches the decor view, and that the dialog's pixels appear at its on-screen offset.